The helper class that reads prices and stores, posts and removes pending payment transactions is called PaymentManager2. That name says nothing about its role and is easy to confuse with PaymentManager, even though PaymentManager already hands it out through getBillingHelper(). It should carry a name that matches that role everywhere it is used, with no change in how purchases, price lookups or recovery behave.

PriceCallback relies on PaymentManager2 in several ways. It calls PaymentManager2.parsePrice on the SKU details and treats 0 as failure. It sets recoveryAction to 1 on the flow's PaymentManager2.PaymentTransaction and saves it with saveTransaction(false, ...). If the save fails, it resets the flow. If the save succeeds, it calls postTransaction with a RestoreCallback. Nothing in that logic is wrong. The problem is only the name, which sits badly next to PaymentManager.getBillingHelper(). I will rename the class to BillingHelper rather than add a subclass or forwarding alias under the old name. A second name for the same thing would keep the confusion alive, and the users all seem to be package-level classes I can update together.

The rename has to reach every reference, including the nested PaymentTransaction and TaskCallback types and the static parsePrice, saveTransaction, postTransaction and removeTransaction. ProductDetailsListener, PlatformProductsHandler, InventoryRunnable, RecoveryCallback and PurchaseTask all need it, and PurchaseFlow probably does too for its billing field and its consume and postReceipt signatures. I should also check whether any stored transaction data or payload parsing depends on the class name. Tests should confirm the behaviour is unchanged: a 0 price still fails the flow, a failed save still resets before the inventory check, and a user cancel still re-saves with recoveryAction 0.